The realtime client library has moved out of the adc package, and its per-API call entry point on the client factory now has a single name. SylaroClient still imports ApiResult, ClientProtocol and RealtimeClient from adc and builds its calls through forApi, so it no longer lines up with the library. It needs to compile against the realtime package and the current factory entry point. Its two endpoints, getFuelStopDetails and getFuelStops, must keep behaving exactly as they do now.

SylaroClient wraps two endpoints of SylaroApi. Each one calls realtimeClient.apiClientFactory(), then forApi(SylaroApi::class.java), then call with its own error factory (GetFuelStopDetailsErrors.create or GetFuelStopsErrors.create), sends the request under the "request" key and ends with toSingle(). The library types now live in the realtime package. The other generated clients, such as Fleet, Feedback, LocationResolver and DriverViewEdge, reach the same thing through several spellings: forApi, create, or request().api. They are all being moved onto apiClientFactory().realtimeCall(...). So for this file the fix is to change the three imports from adc to realtime and to replace forApi with realtimeCall in both methods.

The call(...) and toSingle() steps and the separate error types stay as they are. Unlike the UserCloudID client, which moves from singleResult to toSingle, and GetRequestBlockers, which moves from mapToUnit to asUnit, this file already uses toSingle. I also see no reason to create the api handle once and keep it in a field. Every other client builds a fresh call on each invocation, and doing the same here keeps the generated clients consistent. The rest of the package probably needs the same rename, which is why the sibling files change with this one. A test should stub the factory so it returns a realtimeCall chain, then check two things for each method: the request is sent under "request", and an error maps to its own errors type.